The single-location screen crashes when the branding configuration is incomplete. If the header font style names a font the app does not recognise, the screen fails while it loads. If the tab colour is set but the button opacity is empty, it fails too. Pressing, releasing or dragging off the My Orders or My Account buttons fails when no header text colour is configured. Partial or missing theme values are common for new locations. The screen should fall back to its default font, opacity and text colour and stay usable, not take the app down.

When HeaderFontStyle is set, the code maps it through a chain of equalsIgnoreCase checks to an asset path in fontName. It then calls Typeface.createFromAsset and applies the typeface to tittle, size, MyOrders and MyAccount. A style that matches none of the branches probably leaves fontName null, and createFromAsset cannot open a null path. The fix is to do the typeface load and all four setTypeface calls only when fontName is non-null. The views then keep whatever typeface the layout gives them. I could add a default asset as an else branch, but that picks a font the config never asked for, so skipping is the better fallback.

In the TabColor block there is a bare Float.parseFloat(ButtonOpacity) whose result is thrown away. Its only effect is to throw when ButtonOpacity is empty or not a number. I guard it with TextUtils.isEmpty so an empty opacity no longer fails here. I keep the call rather than delete it, because deleting a statement whose purpose is unclear goes beyond this fix. A non-empty value that does not parse still throws, and that stays out of scope. DrawableFactory.create and ButtonReleaseStyler.style also receive ButtonOpacity, and they still need a look to confirm they handle an empty value.

In the touch listeners for MyOrders and MyAccount, both ACTION_UP and ACTION_CANCEL call Color.parseColor(HeaderTextColor) unconditionally. Color.parseColor throws on an empty string, so the first release of either button fails when no header text colour is set. I wrap each of those four calls in the same !HeaderTextColor.equalsIgnoreCase("") check the file already uses for its other theme strings, and leave the text colour unchanged when the value is empty. The ACTION_DOWN branches and the code that runs before this listener also use theme colours, and they should be checked for the same pattern. The guard also assumes HeaderTextColor is not null, which the existing checks assume too.

Tests should load the fragment with an unrecognised HeaderFontStyle and confirm there is no crash and no typeface is set. They should load it with a non-empty TabColor and an empty ButtonOpacity. They should send ACTION_UP and ACTION_CANCEL to both buttons with an empty HeaderTextColor and confirm there is no exception and the text colour does not change. They should also confirm that a valid colour is still applied on release.